The Robolectric release tests for agents and owners build each screen with Robolectric.buildActivity(...).setup().get() and never tear it down. Every test leaves its activities alive and resumed after it finishes. This state can leak into later tests in the same run through shared dialogs, the latest toast, or still-running background callbacks, which makes results depend on test order. The wanted outcome is that every screen a test opens is created through the shared test helpers and closed when the test ends, so each test starts from a clean slate.

Right now each test in AgentReleaseTest makes its activity directly with Robolectric.buildActivity(X.class).setup().get(): the AgentCommissionActivity home screen, and in the form-refusal test both ReleaseSellNewActivity and ReleaseOfficeNewActivity. OwnerReleaseTest does the same for ReleaseSellActivity, ReleaseRentActivity and ReleaseOfficeActivity, including inside its private release(owner) helper. Only .get() is kept, so the controller is thrown away and no test can pause or destroy the activity afterwards. Other activities also start during a test, such as the one that release(home, ...) brings up or the MyCommissionActivity reached from the success dialog. They probably reach the tests some other way and also stay open. The class-level TestBackend.start() runs once, and nothing resets per-test UI state.

The fix I want is to route creation through the existing Screens helper, which already provides login and dialogWith. It gets an open(Class, Intent) that builds and sets up the activity and keeps its controller, and a closeAll() that drives every tracked controller through to destroy. Then each test class gets an @After method that calls Screens.closeAll(). Passing null as the intent keeps the current default launch behaviour. I prefer this to adding try/finally blocks or local controller variables in each test. That would be repeated in every test and would miss activities opened in helpers such as release(owner). Keeping the controllers in one place also lets the same teardown cover screens a test reaches by navigation, if Screens tracks those too. That still needs checking against how the intermediate screens are obtained now.

Edge cases: closeAll must tolerate activities the code under test has already finished, and it should clear its list so nothing carries into the next test. It should also be safe when a test opened nothing. With every build site moved to Screens.open, the org.robolectric.Robolectric import is no longer used in either test class and can be dropped. The other test classes that use buildActivity probably need the same treatment.

The existing tests keep their assertions, such as "请输入门牌号" and "请输入期望售价". They should still pass unchanged, and running them in any order should give the same results. That is the property to pin down: after closeAll, no activity a test created is still alive.